Leaving the home screen misbehaves in two ways. After the screen is destroyed, its trial countdown keeps running and a tick already queued can still fire. An expert user (role type 4) pressing back twice to exit probably crashes instead of closing the app. Both exits should end cleanly.

In the teardown path, after unregistering offlineMessageReceiver, the screen logs out of DemoApplication and clears the tourist, but it never stops the countdown. mTimer stays alive, and any message with what 0 already posted to mHandler can still run against a dead screen. I'll call the existing clearTimer() there and then remove pending 0 messages from mHandler, so there is no timer and no late tick. Stopping the timer without removing queued messages would still let one tick through.

In the exit branch, when getTourist() is null, the code calls unregisterReceiver(mMessageReceiver) unconditionally. The receiver is registered only for role types 1, 2, 3 and 5, so for an expert it is probably null and the call fails before stopPush. A null guard fits better than a try/catch because the other cases still unregister normally. Tests should check that back-twice finishes for both a regular user and an expert, and that mTimer is null after destroying a home screen opened through trial login.